BlocksPageView still depends on the older BlocksPage contract from the androidtv mvp package, while the page items it shows come from the v3 layer. The view should implement the v3 BlocksPage contract so that the page is driven through the v3 presenter and contracts. The old mvp contract should no longer be needed for this screen.

BlocksPageView currently imports BlocksPage from com.talnemex.androidtv.mvp.contracts, yet it already renders v3 items such as BannersList, CollectionWithItems and ContentByProductSegment. I am switching the import to com.talnemex.v3.contracts.BlocksPage and keeping the rest of the view as it is. The companion set itemTypesWithSegmentHeader is typed Set<KClass<out SegmentItem>>. It holds CollectionWithItems::class, ShortSegmentItem::class, SearchResultSegmentItem::class and more. Under the v3 types, probably not all of these still extend SegmentItem. CollectionWithItems is the likely one that does not, so that declaration would stop compiling. The simplest fix is to widen the type to Set<KClass<*>>. The set is only used for membership checks against an item's class, so losing the bound costs nothing. The other route would be forcing every v3 item under a shared supertype, and that touches more code than this screen needs.

I still need to check the callers. The presenter and whatever binds this view must move to the v3 contract too, and any method signatures that differ between the two BlocksPage interfaces need matching overrides here. A test should confirm that each listed item type still gets a segment header. Items outside the set should still get none.